Cancelling a queued image save leaves the camera frame it acquired open, so the reader can run out of images and stop delivering frames. Failed saves are also reported badly. A write error is reported once by the write step and can be reported again after the file check, and other exceptions are treated as a success until the disk is checked. A missing frame crashes the saver when it tries to close it. Cancelled frames should be released, each failed save should be reported exactly once, and a null frame should not crash.

Right now `onImageAvailable` passes `reader?.acquireLatestImage()` straight into a new `ImageSaver` and posts it. `setCancel` only removes that runnable from the handler, so the `Image` it holds is never closed. The `finally { image!!.close() }` inside the saver is what normally releases it, and cancelling skips that. The same `!!` throws when `acquireLatestImage` returns null. Both catch blocks in the saver set `success = true`. The write helper also calls `onImageSaveFailed` itself and then swallows the `IOException`. Together these can report one failure twice, once from the helper and again when the file-exists check fails.

I'll keep the latest acquired image in a field. On cancel I'll post its close onto the handler instead of closing it directly. A save that is already running on the handler thread may still be reading the buffer, and a posted close runs only after it finishes. If the saver has already closed the image, the extra close probably does nothing, but that needs checking. The finally block becomes a null-safe close. The write helper should stop reporting and rethrow, so the caller's catch becomes the single place that reports failure. Both catches set `success = false`, and only a clean run goes on to the `file.exists()` check.

Tests should pin down four things. Cancelling before the saver runs closes the image. A write `IOException` gives exactly one `onImageSaveFailed` and no `onImageSaved`. A null image doesn't crash. A normal save still gives `onImageSaved`.